Several parameter names in the document server interface are misleading. GetFormatData and the byte-returning LoadGraph call their dataset key "massageID". The GetDocumentDatasetElements overloads misspell message ID as "massageID", and so does the comment above them. The binary-results methods (SendExecutionResultsInBinary, GetExecutionResultsInBinary, GetExecutionResultsAsStream) use bare names param1, param2 and param3. Anyone reading the interface or relying on IDE hints cannot tell what to pass. The names should say what each argument is, match the implementing class, and leave every signature's types, order and behaviour unchanged.

The interface declares these methods with names that either mislead or say nothing. In the implementing class, GetFormatData and the byte-returning LoadGraph take their second string argument as "massageID". They then send it as the "key" attribute, the same attribute that other methods fill from a parameter called dataSetKey. So the value is a dataset key, not a message ID of any kind, and "massageID" is wrong twice over: wrong concept and misspelled.

GetDocumentDatasetElements is a different case. Its tenth parameter really is a message: the implementation sends it as "msg", and the doc comment describes the overload as returning elements "for a message". That one needs only the spelling fixed, to messageID. The interface comment listing the order of appended overload parameters says "massageID" too, so I will correct it to match.

The binary-results family is the third case. SendExecutionResultsInBinary, GetExecutionResultsInBinary and GetExecutionResultsAsStream all take param1, param2 and param3 after instID. The first is a string and the other two are ints. I intend to name them format, flags and resultFlags. Before settling on those names, I still need to read how the implementation uses each argument, so the names describe what is actually sent and not what I assume.

Renaming is the right fix rather than adding javadoc to the existing bad names. Java call sites never use parameter names, so the renames change no signature, no overload resolution and no binary compatibility. Every caller keeps compiling and behaving exactly as before. Comments on top of "massageID" would leave the misleading name in the IDE hints, which is where people actually read it. Adding new, better-named overloads would double an already crowded overload set for no gain. The types and argument order all stay as they are. That includes the odd mix in LoadGraph, where height is a String while width and depth are ints. The interface comment already calls this out, and it is not part of this cleanup.

The implementing class has to be renamed in step. That includes its method bodies, where the variables are passed on to run, and the delegating GetDocumentDatasetElements overload that forwards messageID with a null xslPath. If I renamed only the interface, the code would still compile, but the two would disagree, and that is exactly the confusion I am removing. The same kind of cleanup belongs in the config server interface and its class. There, CreateServerDef's "pos" is really the "n" name attribute, and GetUserLicenses' bit_1 and bit_2 are the "bb" and "bc" block values. I will give those descriptive names too and update their javadoc and log-argument arrays. Any other implementers or mocks of these interfaces probably deserve a quick search, so their names can be aligned as well.

Behaviour does not change, so a test only needs to pin down that it stays the same. The project must build with all callers untouched. A request-building check for GetFormatData and LoadGraph should show the second argument still arriving under "key". For GetDocumentDatasetElements, the message argument should still arrive under "msg", and the shorter overload should still pass a null xslPath.